Two subclasses of the sealed `ListItem` class, the ones for stores with and without automatic payments, break the naming pattern of their siblings because they lack the trailing "Item". Rename them to follow that convention, so the list model reads consistently and new contributors can find item types predictably.

The sealed class ListItem holds data classes describing list rows. StoreAvailableAutomaticPayments and StoreNotAvailableAutomaticPayments both take storeId, id and isMoreThanOnePatient, and they seem to be the only ones without the Item suffix. I add the suffix to both and leave their fields, equality and content checks as they are. Their custom toString still prints "StoreAvailableAutomaticPayments(...)". I'm keeping that text unchanged for now, because logs or tests may match it and changing it is a separate decision.

Kotlin's top-level typealias could keep callers compiling without churn after renaming a nested class, but I won't add one. So every reference has to be updated, and these probably sit in the adapter's view-type mapping, in the ViewModel that builds the list, and in `when` branches over ListItem. Because the old names no longer exist, the compiler flags every stale reference, so a clean build is the main check. Existing tests should simply be updated to the new names, and one should confirm each item still binds to the same view type.